In the meme list view model, getData stores the outcome of its request in a local named runCatching, which shadows the standard function it calls. The name misleads readers and is easy to confuse with the call itself. It should get a descriptive name, with the same behaviour.

Right now getData in CommonTabViewPageFragmentViewModel launches a coroutine, wraps the getMemeList call in kotlin.runCatching, and assigns the Result to a local also called runCatching. It then checks isSuccess, casts getOrNull to BaseResponse, and separately checks exceptionOrNull to show the network-failure toast. The call is written fully qualified as kotlin.runCatching. A reader easily mistakes the variable reads for fresh calls.

I am renaming the local to result and calling runCatching unqualified. I am not restructuring it into fold or onSuccess/onFailure. That would change more than the readability problem needs and risk altering the two independent checks. Every use of the local in this function has to be updated. Nothing else in the logic changes: the 200 check, the page-counter comment's behaviour and the toasts stay the same. A test only needs to confirm that success and failure paths behave as before.